The suspend countdown on the OTP verify screen shows a stale minute count. Before the first visible tick it reads 60 whatever the real suspend time is. After that it lags one tick behind, and it freezes while a verify error is showing. The message should show the minutes actually remaining.

In startCountDownTimerForSuspend, the message built on each onTick substitutes oldMinute into FDString.messageAuthSuspendTime(), not the minute just computed from millisUntilFinished. oldMinute starts at 60. It only advances inside the !isShowOnValid branch, and the advance happens after errorMessageOnSuspend has already been built. So the first message always says 60, later ones show the previous tick's value, and the count stops moving while a verify error occupies the label. errorMessageOnSuspend is still rebuilt on every tick, so it is probably picked up elsewhere once the error clears, and at that point it is wrong.

The fix is to build the message from the current tick's minute and drop oldMinute entirely. isShowOnValid should still decide only whether the label gets overwritten. The companion VerifyFdFragment moves its message to the current minute the same way. A test should start a 5-minute suspend and check that the first tick reads 4, not 60. It should also check that the text stays correct while isShowOnValid is true and after it clears.